The share action in the Radio47163 list screen does not set up properly. The code calls single-letter methods named `a` on the ShareActionProvider, and the type is not imported from ActionBarSherlock. The share button needs its history file and share intent configured so that sharing works.

In the menu setup of Radio47163, the code gets the share item's action provider and casts it to ShareActionProvider. If that provider is non-null, it calls `a("share_history.xml")` and then `a(buildShareIntent())`. Those are overloaded calls on a method named `a`, and it is unclear what that name refers to. The file's imports cover Sherlock's Menu, MenuInflater and MenuItem but not a ShareActionProvider. So the type probably resolves badly, and the calls do not match the named API of ActionBarSherlock's widget. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent in the same order. The history file name stays the same, and so do the null checks on the item and the provider.

Three of the sibling Radio activities have the same pattern and need the same import and renames. Where a class builds its intent with createShareIntent instead of buildShareIntent, that helper stays as it is. A few classes only need the import, and those still need a look to confirm. A test should check that the menu inflates and that the provider receives the expected history file name and intent.